The home page v3 loader does not line up with the rest of the v3 home code, so first-page loads, pull-to-refresh and load-more cannot work. The loader still uses the old names for the loading, refreshing and loading-more flags and reads a column id under the wrong name. The home screen needs to load its first page, refresh the list it already shows, and append further pages without showing a column twice. While a request runs it should show the right indicator, and once the request succeeds or fails it should clear all three flags.

The loadPage extension on HomeV3ViewModel sets three state flags before a request. Loading is set when neither appending nor refreshing, refreshing follows the refreshing argument, and loading-more follows append. Each exit path clears all three: the thrown-error path, the non-200 or missing-data path, and the success path, which builds a fresh HomeV3UiState. The trouble is that the loader still writes isLoading, isRefreshing and isLoadingMore, while the view model's new loadMore reads loading, refreshing and loadingMore. Append de-duplication also reads column.id, but HomeV3Column carries its id as columnId, which is the field the banner code sets. The loader is an extension in its own file, so it needs mutableState, currentPage, pageSize and awaitMinDuration to be internal rather than private. That change belongs to the view model, together with moving the banner helpers out of CommonUtils.

I want to keep the loader's shape and only match the names to the state model. A compatibility layer of old-named properties would add a second way to read the same flag, and the guard in loadMore would have to choose one. Renaming keeps a single spelling across the view model, the state class and this file. The other places that still use the old flag names probably need the same rename, and I still need to check them.

The null check on the id has to stay. Columns whose columnId is null are never counted as duplicates and are always appended. A test should cover the flags for first load, refresh and append. It should check that all three flags are cleared on a thrown error, on a non-200 response and on success. On append it should check that a column whose columnId is already present is skipped, while null ids still get through. It should also confirm that pageSize falls back to 12 when the response reports zero or less.